Searching the pending consumers list misbehaves. When I narrow a search, or delete characters to widen it, consumers that should match no longer appear. Clearing the search box does not bring back the full list. A search with no matches also does not reliably show an empty list. Every search should run against the complete list of pending consumers.

Right now performFiltering loops over table_dtl, and table_dtl is the list the adapter displays. The publish step probably replaces table_dtl with the filtered results. That would explain the bug: each new query only searches what the last query left behind, and an empty constraint hands back that already-shrunk list. I'll keep a second reference, original_dtl, set in the constructor. Both the search loop and the empty-constraint branch will read from it, so every query starts from the full data.

This only works if publishResults reassigns table_dtl and never clears or refills it in place. Since both fields start as the same list, in-place edits would corrupt original_dtl too. I still need to check that. There is a second bug: count and values are set inside the loop, so a list with no items leaves filterResults unset. I'll assign them once after the loop. Tests should cover narrowing and then widening a query, clearing it, and a query with no matches.